In the alarm-host settings presenter, `setVoiceState` and `deleteDevice` name their device argument just `s`. A reader can't tell what the value is without tracing callers. The parameter should say it is the device serial, matching `getVoiceState` and the contract's other methods, so the presenter reads clearly.

Right now `AlarmHostSettingActivityPresenter.setVoiceState(String s, int operate)` and `deleteDevice(String s)` take a bare `s` and pass it straight to `iAlarmHostBiz.setVoiceState` and `iAlarmHostBiz.deleteDevice`. The contract interface declares the same `s`, while its sibling `getVoiceState(String deviceSerial)` already uses the descriptive name. Nothing in the logic is wrong. The problem is only readability and consistency.

I'm renaming the parameter to `deviceSerial` in both the presenter and the contract's Presenter interface so the two agree, and I'm leaving the bodies alone. The waiting dialog and the subscribers stay as they are, and the value is forwarded unchanged. This is a name-only rename in Java, so signatures and callers are unaffected and no test needs to change beyond confirming the build compiles. The same kind of naming cleanup applies to neighbouring presenters and contracts, for example `zoneId` and `userType`.